Across the action-type model implementations, the error action type included, feature IDs are written as bare integers such as 10, 11 and 12. They appear in the notifications sent by the setters and in the reflective get, set, unset and is-set switches. These numbers silently assume a fixed feature count in the shared base type and a fixed feature order in the package. If the model gains or reorders a feature, they drift out of step and notifications and reflective access hit the wrong feature. The feature IDs should track the package's definitions so that model changes cannot desynchronise them.

Right now ErrorActionTypeImpl identifies its three features by literal numbers. setAction emits a SET notification with 10, setMessage with 11 and setWindow with 12. The eGet, eSet, eUnset and eIsSet switches branch on the same 10, 11 and 12. Anything else falls through to the ActionTypeImpl super methods, which presumably handle the inherited features below 10. That only works while the base action type keeps exactly the number of features these offsets assume and the package keeps this order.

The root problem is duplication of knowledge. The package interface, ActionTypePackage, is where EMF defines feature IDs. I can tell these literals are independent hard-coded copies because the same numbers recur with different meanings from class to class. In FormActionTypeImpl, 10 is MESSAGE and 11 is ACTION. In ErrorActionTypeImpl, 10 is ACTION and 11 is MESSAGE. In URIActionTypeImpl, 10 is ACTION. In DocumentActionTypeImpl the numbering runs from EMAIL_ADDRESS at 10 upward. None of these numbers is tied to anything, so a regenerated package with a new inherited attribute would leave all of them pointing at the wrong slot. No compiler error would warn about it.

My fix is to reference the package constants directly: ActionTypePackage.ERROR_ACTION_TYPE__ACTION, ERROR_ACTION_TYPE__MESSAGE and ERROR_ACTION_TYPE__WINDOW. These are the normal generated EMF names, and they are compile-time constants, so they remain legal as case labels. Another option is to look IDs up at runtime through the EStructuralFeature objects or eClass().getFeatureID. That would cost a lookup on every reflective call, and int switch labels need constants anyway. Local private constants would only move the duplication somewhere else. The package constants are the single source of truth.

Before relying on those constants I still need to check that ActionTypePackage actually declares them for each subtype. If it does not yet, they have to be added with values matching the current literals, so that behaviour stays identical today. Concretely, ACTION should be 10, MESSAGE 11 and WINDOW 12 for the error type. The form type should have the opposite ACTION/MESSAGE ordering. I also need to confirm that each class imports the package interface. The same replacement belongs in FormActionTypeImpl, URIActionTypeImpl, DocumentActionTypeImpl and any other ActionTypeImpl subclass still using raw numbers. I should grep for remaining numeric case labels and ENotificationImpl calls. Each subtype must use its own prefix, such as FORM_ACTION_TYPE__ or URI_ACTION_TYPE__, and never borrow a sibling's. That matters because the values coincide numerically but the meanings differ.

Some edge cases follow from this. Mapping MESSAGE and ACTION to the wrong constant in one class would still compile and quietly swap the fields, so I should check every label against the getter or setter beneath it. The fall-through to super must stay intact for inherited features. The default-value handling is unaffected: null becomes ACTION_EDEFAULT or WINDOW_EDEFAULT, and MESSAGE_EDEFAULT is compared with a null-safe check.

A test should pin down the mapping rather than the numbers. For each subtype, eGet on the structural feature from the package should return what the typed getter returns. After eSet, eIsSet should return true, and after eUnset it should return false with the default restored. A notification adapter should also check that the feature ID of each setter's SET notification equals the corresponding package constant. Together those catch any mislabelled case, whichever value the constants have.